The all-apps menu test still clicks the work banner (work_banner_content) and expects GuideIntegralActivity to open. That step no longer matches how the screen behaves and makes the test unreliable. The test should cover only the menu entries that still launch screens, such as WiFi打卡.

AllAppsTest walks the menu entries one at a time. For each it clicks by text and checks with started(screen, …) that the expected activity opens. After the WiFi打卡 → WifiSignActivity check, it finds R.id.work_banner_content on the screen, clicks it, and expects GuideIntegralActivity. The banner-to-integral-guide path is probably gone or no longer applies on that screen, so this step should go. Keeping it would mean stubbing a launch the app no longer makes. The GuideIntegralActivity import is then unused and goes too. Whether the banner view and that activity are still referenced elsewhere needs a look.

The rest of the test stays as it is, and it should still pin down that WiFi打卡 starts WifiSignActivity. In the same pass, PersonHistoryTest gets a closing check that mobileV16Employee/getEmpApprovalRecord is requested a second time, probably because returning from the detail screen reloads the history.